The news and video feed code is hard to read and maintain. Several places use bare numeric resource IDs, such as the layout ID returned by getLayoutId, where the generated resource constant should be used. Many local variables and parameters have vague or misleading names, including a loop variable typed AdItem but named for an alarm view, a callback argument named base, and a position held in a variable called key. I want these places to use the named resource references and names that say what the values are, with no change in behaviour. Readable code lowers the risk of mistakes when someone next works on the feed.

CpuNewsFragment returns a raw integer from getLayoutId, and no reader can tell which layout that is. The code also carries names that mislead. The LinearLayoutManager local uses an "m" prefix as if it were a field, though it lives only in the setup method. The scroll listener reads findLastCompletelyVisibleItemPosition into a variable called key. That name invites confusion with the real key, which is the tab key string fetched through PrefStore.getString(PrefKeys.KEY_TAB_KEY). The onResume loop types each element as AdItem but names it alarmAdView. The onLoad callback calls its LoadedAd argument base and then casts it to AdBatch. None of these is a bug. Each one makes a reader stop and work out what the value really is.

I am replacing the integer layout ID with R.layout.fragment_cpu_news. It should match the resource the number currently resolves to, and I still need to confirm that mapping against the generated R class before trusting it. I am renaming the layout manager to layoutManager, the scroll position to lastVisible, the loop variable to ad, and the onLoad parameter to ad. I am choosing plain renames over deeper restructuring, such as extracting the scroll-tracking logic or caching the tab key lookup. Mixing a behavioural change into a readability pass would make both harder to review. The lambda and anonymous-class captures of layoutManager keep working because the local is still effectively final.

The same problems appear in sibling classes. NewsFeedAdapter inflates raw layout IDs and also names its onLoad argument base. ResultActivity and TabsFragment use numeric drawable, string, array and layout IDs. NewsActivity has an int called atomicInteger and generic arg0-style pager callback parameters. I am applying the same treatment in those files so the feed code reads consistently.

Because nothing should change in behaviour, a test should pin down existing outcomes. The fragment must inflate the same layout as before. The stored per-tab position must still grow only when the last fully visible position exceeds the saved value, so a -1 result never overwrites the default 0. onResume must still resume every ad in the list when that list is non-null. onLoad must still set adInterval from getSlotId and append or set items depending on next.